When a user sends a message from the chat exchange screen, the network request behind it (a reply to a user, item or business chat, opening a new chat, or claiming a chat) keeps running even after the screen is closed. Its result is still delivered to the main thread and handled, although the activity is already gone. This can touch a destroyed screen and holds onto it longer than needed. Pending send and open-chat requests started from this screen should stop as soon as the screen is destroyed, and behaviour while the screen is alive should stay the same.

Today each of the request methods in MessageSendListener builds a Completable or Single chain. The chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and is subscribed with one of the observer classes: UserReplyObserver, ItemReplyObserver, BusinessReplyObserver, UserOpenChatObserver, BusinessOpenChatObserver, ItemOpenChatObserver or ClaimChatObserver. The returned disposable is then passed to a brand-new CompositeDisposable() that nothing keeps a reference to. That container is thrown away at once, so it can never dispose anything. Every request therefore runs to completion no matter what happens to the ChatExchangeActivity. Its callback fires on the main thread even after onDestroy, and the chain keeps the listener, and with it the activity, reachable until the network call finishes.

The fix is to have one CompositeDisposable per listener that lives as long as the listener, and to dispose it when the activity is destroyed. The listener already takes the activity in its constructor, so I can register a LifecycleEventObserver on activity.lifecycle in an init block and call disposables.dispose() on Lifecycle.Event.ON_DESTROY. One option is to add an onDestroy hook in ChatExchangeActivity that calls into the listener. That means touching the activity and relying on someone remembering to wire it up. Observing the lifecycle keeps the whole concern inside this class, and no other file needs to change. I use dispose() rather than clear(). After destroy the container is never reused, and a disposed CompositeDisposable immediately disposes anything added later, which is the behaviour I want.

There are a few edge cases to think through. If a click somehow arrives after ON_DESTROY, the new subscription is still created, so the request itself is probably sent. But adding it to the already-disposed container disposes it straight away, so its result is not delivered. Completed requests stay in the container until destroy. That is a small, bounded cost for a chat screen, though I could remove them on completion later if it matters. Configuration changes destroy the activity, so an in-flight send is cancelled on rotation. That is consistent with the new goal, but worth noting, because the user may have to resend. Disposing also cancels the underlying call only as far as the API layer honours disposal, which probably depends on how GenericApis is built.

Everything else stays as it is. The schedulers, the observer classes and the callbacks are untouched, and only where each disposable is stored changes. I also need the androidx.lifecycle imports for Lifecycle and LifecycleEventObserver. The init block runs in the constructor, so the listener has to be created when adding an observer to the lifecycle is allowed, on the main thread. That is the normal case when the activity sets up its click listeners, but it is worth confirming.

A test should drive the activity through its lifecycle, for example with ActivityScenario or a fake LifecycleOwner. It should check that a request started before destroy does not deliver its callback after ON_DESTROY, and that requests finishing while the activity is resumed still deliver as before. It should also cover that a subscription added after destroy is disposed right away.